The battery intent provider declares its scope, lazy holder and flow return type with opaque, unclear types (lsv, lkz, lwz). Readers can't tell that these are a coroutine scope, a lazy value and a flow. The class should declare the real kotlinx coroutine and Kotlin standard types, matching the other context-aware providers, with behaviour unchanged.

Today BatteryIntentProviderImpl stores its scope as lsv, holds its deferred flow in an lkz, and exposes flow() as returning lwz. flow() reads the value through lkz.a() and casts it to lyc. Nothing in the class says these are a CoroutineScope, a kotlin.Lazy and a kotlinx Flow. The same change is happening across sibling classes such as ChargingSpeedProvider, ChargerDataProvider, SunriseFinishedSignalProvider and SignificantMotionDetector, and this file should follow the same pattern. So I'll import CoroutineScope, Lazy and Flow, retype the scope field, the constructor parameter and the lazyFlow field, change flow()'s return type to Flow, and call getValue() in place of a().

I'm keeping the (lyc) cast as it is. The initializer probably still produces that type, and the declared return type just widens to Flow. Because SignalSource's flow() signature has to return Flow, the interface and every constructor caller passing a scope need checking so they compile. Behaviour shouldn't change. A test should confirm that flow() returns the same instance across calls, since the lazy builds its value only once, and that constructing the class still doesn't build the flow eagerly.